The code that builds the recent-files list is hard to follow and wastes work. In the grouping and header passes it creates a new model object on every iteration and then throws it away. It sets header fields on objects that are never used. The folder comparator computes the same comparison twice. It also calls toString on values that are already strings. Please clean this up so the code reads plainly and stops allocating objects it never uses. The list users see must stay exactly the same: date headers, folder/type groups, the per-group limit, and the ordering.

The background task in this fragment walks the recent files several times. The first pass gives each file a running count for its day and a shared innerFiles list, keyed by the "dd-MM-yyyy" string. The second pass sorts each day's innerFiles by parent directory path. The third inserts a date header item whenever the day string changes. The fourth inserts folder/type group headers, and it skips any file once fileTypeCount for the current group goes above four. The grouping and header loops each begin by allocating a fresh MediaFileListModel. A few statements later that local is reassigned to the loop's fileModels, so the allocation is never used.

The waste is worst in the third and fourth loops. In the branches that add no header, setDateHeaderItem(false), setDateHeaderTitle, setAlbumHeaderItem(false) and setAlbumHeaderTitle are called on that throwaway object. Those writes never reach the list, because the object added is always fileModels. A reader could easily think these calls mark the real items as non-headers. They don't. So I can delete them without losing anything, and I'll add fileModels directly. In the first loop I'll call setFileListCount and setInnerFiles on fileModels itself. That is what already happens through the alias.

The comparator inside the innerFiles sort computes compareTo twice on the same pair of parent paths. It then compares two results that are always equal and returns one of them. That collapses to a single compareTo. The comment above it relies on Collections.sort being stable so files within a folder keep newest-first order. A plain compareTo keeps that, because it is the same comparison as before. I'm not tempted to rework this into a different sort key or to merge the passes. The aim is readability with identical output, and restructuring the algorithm would make equivalence much harder to check.

The toString calls on headerDate, getParentDirectoryPath and getFileType can go. These values are assigned to String locals or passed where a String is expected, so they are strings already. One subtle point: calling toString on a null path or type would have thrown, and without it a null would pass into TextUtils.equals instead. That is probably moot, because the earlier sort already calls compareTo on getParentDirectoryPath for the inner files. Still, I shouldn't lean on it. Likewise, executeOnExecutor and execute with new Void[0] become calls with no varargs. That passes the same empty array, and the HONEYCOMB version check stays as it is.

Nothing outside this method should need changes. Every object that ends up in album_filesList and AllData is the same instance as before, with the same fields set on it. The header items are still created as new tempDat objects with the date title. The album header creation in the else branch that resets fileTypeCount to 1 is untouched. It's worth a quick look at the adapter to confirm it reads header flags only from items that actually have them set, which the removed dead writes never affected anyway.

A test should feed a known set of files and check the final album_filesList. Use files spanning two days, several folders and types, and more than four files in one folder/type group. It should check the exact order of date headers, group headers and files. It should check that no group contributes more than four files. It should check that same-day files share one innerFiles list with the right running counts. Within a folder, innerFiles should stay newest-first after the path sort. Running the test before and after the cleanup should give identical results.